The product list loading task does not build against the standard RecyclerView library. It hands the layout manager a bare number instead of a context, and it calls short, unclear methods on the recycler and its adapters. Nobody reading it can tell what they do, and the code cannot be maintained. The product list should keep its current behaviour: a vertical list with item spacing, taps on rows, per-row status refreshes after loading or unloading, and a full refresh when loading finishes. But it should do this through the library's documented calls, so it compiles and reads clearly.

Today ProductListLoadTask builds its recycler with `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors take a Context, so this does not match any of them. The task then calls `orderRecycler.g(...)` with an ItemSpacingDecoration and `recyclerView.h(...)` with a RecyclerItemClickListener. On the status adapter it calls `statusAdapter.g(position)` before and after updating the loaded count, and once the products arrive it calls `productAdapter.f()` on the UI thread. From the arguments I read these as addItemDecoration, addOnItemTouchListener, notifyItemChanged and notifyDataSetChanged. I'll swap each one for that named call.

For the layout manager I pass the activity as the context. The single-argument constructor defaults to vertical, and vertical is what the 1 meant, so the list still scrolls the same way. I could write the three-argument form, as the product history screen does, but it adds nothing here. The two notifyItemChanged calls around the status update stay as they are, so the refresh order does not change. I leave the `androidx.emoji2.text.m_2.s` call alone. Its purpose is unclear and it needs a separate look. The `@SuppressLint("NotifyDataSetChanged")` annotation on the close handler still applies.

The same pattern appears in ShowUnloadingDialogTask, Activity_ProductHistory and Activity_RouteLoading_NewLocation, so they get the same renames together. There are probably other screens with the same calls, and they need a search. A test should check that the recycler has a vertical LinearLayoutManager and exactly one spacing decoration, and that a row tap reaches ProductListItemCallback. It should also check that after the status update the row at the parsed position is rebound showing the new count, and that finishing the load refreshes the adapter and dismisses the loading dialog.